Toast helpers are scattered and inconsistent. Call sites use `app.ext.toast`, `ext.toast`, `ext.showToast`, `app.ext.showToast` and a `String.toast()` extension, so the same action is written many ways. Consolidate every call site onto one set of clearly named toast helpers so showing a message works the same way across the app.

Right now the file-opening helper in FileUtils catches ActivityNotFoundException and calls the bare `toast` imported from `app.ext`. Other modules reach the same goal through `ext.showToast`, `app.ext.showToast`, `ext.toast`, or `"...".toast()`. The names overlap and live in two packages, so it is unclear which one a new call site should use. I want one vocabulary: `showAppToast(message)` for the context-free case, `showToastMessage` as a receiver form on an activity, and `ToastUtils.showToast(context, msg)` where a view or context is passed explicitly.

In this file only the context-free form fits, so `toast(...)` becomes `showAppToast(...)` with the same message text. The method still returns true after the catch. I am importing both `showAppToast` and `showToastMessage` to match the other migrated files, though `showToastMessage` goes unused here. Every old import across the modules has to move together, or the build breaks where the old helpers disappear. Callers that pass nullable text, such as ToastCommand, need `showAppToast` to accept that input. A check should confirm the toast still appears when no app can open the file.